Tier-5 talents in every class tree cannot be unlocked. The tree-points requirement for tier 5 is higher than a player can ever reach, because only one of the two keystones may be learned per tree. Tier 5 should open once a player has learned everything they legally can below it.

In ClassTalentCatalog each node's tier comes from its index. Indices below 5 are tier 1, below 9 tier 2, below 13 tier 3, below 17 tier 4, and the rest tier 5. The required tree points per tier are 0, 4, 8 and 13, and tier 5 asks for 18. Tier 4 holds indices 13 through 16, four nodes, and 13 and 14 are keystones that share the "keystone" group, so canLearn allows only one of them. If each learned node counts as one tree point, which is probably the case, a full tree below tier 5 is 13 points plus three tier-4 nodes. That is 16, so 18 can never be met.

I am lowering the tier-5 requirement to 16 rather than loosening the keystone exclusivity, because that exclusivity is intended design. Like tier 4's 13, the value 16 means every node a player can legally hold below tier 5. A test should fill tiers 1–4 with one keystone and confirm a tier-5 node becomes learnable. It should also check that 15 points is still not enough. I should confirm that canLearn counts points the way I assume.